ExerciseFragment no longer matches the shared commons dialog and event-bus API that the other exercise fragments are moving onto. It still names the old dialog provider interface in its resume prompt and answer card. It also posts the commit-answer and join-race events through the older EventBus entry points. The fragment should use the same dialog-creation contract and the same single event-posting call as its sibling fragments, so the whole module builds against the updated commons library. The events listeners receive must stay the same.

Right now ExerciseFragment opens two dialogs through DialogUtils.show with an anonymous DialogUtils.DialogFragmentProvider. One is the "continue or restart" prompt, shown when the saved question position isn't zero. The other is the answer card. The fragment also uses two different EventBus calls. commitUserAnswer calls notifyEvents with a one-element String array for "COMMIT_USER_ANSWER". The end-race callback calls postEvent with "USER_JOIN_RACE" and a RaceParam. The sibling fragments are switching to DialogUtils.DialogCreator with a create() method and to a single EventBus.post, so this class is left on names that are being dropped.

The fix is mostly renaming. Both anonymous dialog classes already override create(), so I only need to swap the interface name to DialogCreator, and the method bodies stay as they are. For the events I'll use EventBus.post("COMMIT_USER_ANSWER") and EventBus.post("USER_JOIN_RACE", new RaceParam(...)). I'm not wrapping the name in a String array the way the old notifyEvents call did; PaperExerciseFragment is also dropping that form. The ordering comments must still be true afterwards. The commit event is still posted before the committed check, so a retry that only ends the race still notifies listeners. The join-race event is still posted on both outcomes, with the flag result != null && result.getResult().

I should check whether this file's DialogUtils import already points at the ui.dialog package or still uses view.dialog, the way PaperExerciseFragment did. Any other calls here that use the old names, such as sendRequest, also need a look. A quick test should confirm two things: that the "COMMIT_USER_ANSWER" event still fires when committed is already true, and that "USER_JOIN_RACE" carries the right course id, race id and result flag.